The delete-selected click handler in the app manager still relies on opaque helper types: the pair class is named `e0.d` with fields `a`/`b`, and the null check is `g.e`. The surrounding view models and toggle handlers are moving to the standard Kotlin runtime types. This handler should follow, so it compiles against them and reads clearly.

Right now `DeleteSelectedListener` walks `appManagerViewModel.loadedApps` and casts each entry to `e0.d`. It keeps the pairs whose `.a` AppItem is selected, maps them to `.b` to collect the AppInfo values, and null-checks the resulting list with `g.e(apps, "apps")`. Then it hands the list to the AppDataSource with the view model as handler. `AppManagerViewModel.loadedApps` is being retyped to `List<Pair<AppItem, AppInfo>>` using `kotlin.Pair`. Once that happens, the `e0.d` casts here would fail at runtime, or at best stop matching the field type, so this file has to move in step.

I'll cast to `kotlin.Pair` and read `getFirst()`/`getSecond()`, and use `Intrinsics.checkNotNullParameter` for the parameter check. The same swap is going into ItemToggleHandler and AppToggleHandler, so everything agrees. The filtering and mapping logic stays as it is, including the `mq.j(selected, 10)` capacity call, whose meaning is unclear and which I'm leaving alone, and the `throw null` when the data source is null. A test should check that only the selected pairs' AppInfo values reach the data source, in list order, and that an empty selection still passes an empty list.